In the onboarding screen, the enter and exit transitions for the options content are built by calling a `combine` helper on the fade spec to attach the slide spec. The code should instead join the fade and slide parts with the plus operator, which is the normal way transitions compose. That makes the intent obvious at a glance and keeps the onboarding transitions consistent with the rest of the codebase.

Right now the enter transition is `fadeInSpec.combine(SyncTask(...))` and the exit is `fadeOutSpec.combine(ExitSpec(...))`. Each wraps a ComposeUiNodeSetter that carries the slide spec and its spring in a ComposeUiNodeSetterBridge. The `combine` helper comes from `animation.combine`, which this file imports. I want to write both as `fadeInSpec + SyncTask(...)` and `fadeOutSpec + ExitSpec(...)`. The operator should merge the two transitions just as `combine` does, so the spring parameters, the slide functions, the threshold-based ClientSecretResolver and the 125 value all stay as they are. The ordering is unchanged too: fade on the left, slide on the right. I'm keeping the SyncTask and ExitSpec wrappers because they are what give the slide part the same transition type as the fade spec, so the plus has two matching operands.

I also need to import `material.cornerShape`, which other changed code probably depends on. It still needs a look whether `animation.combine` has any other users in this file. If it doesn't, it can go. A test should confirm that the onboarding options still fade and slide in and out together, with both directions moving at the same speed past the threshold, just as they do now.